When the server's upload response has a missing or non-integer status_code, the media upload worker only logs the error. No failure notification appears and the work still ends as successful. Such responses should count as failed uploads, with the failure notification and a failed result.

Today, onNext in the upload observer calls onWorkCompleted(true, jsonObject) and only afterwards sets mUploadMediaWorkResult to Result.success(). Inside onWorkCompleted, only status_code 201 counts as uploaded. If reading status_code throws because it is absent or not an integer, the catch block just prints the stack trace. So the user sees nothing, and the worker reports success for an upload that never got a valid answer.

I want the catch block to call mAppNotificationManager.notifyUploadFailed() and set mUploadMediaWorkResult to Result.failure(). That alone is not enough, because onNext would then overwrite the failure with success. So I set success first and call onWorkCompleted second, which lets onWorkCompleted downgrade the result. I also need to fix the doc comment. The non-201 branch inside the try probably has its own handling, which I should check for consistency. Tests should cover three responses: status_code 201 ends in success, a missing status_code and a string status_code both end in failure with the failure notification.